Several request classes that take no listener pass null to the base Request constructor through a verbose generic cast, and import RequestListener only for that cast. The constructors should read plainly and the same way in every such request class, without changing behaviour.

Today GetProductIdRequest calls its superclass with a null cast to RequestListener<Void, Void, Void>. The RequestListener import exists only to support that cast. The cast matters only when Request has more than one single-argument constructor that could accept null, because then an untyped null would be ambiguous. I need to check Request's constructors. If exactly one of them takes a single reference argument, a bare super(null) resolves to it, and the cast and the import are noise. If a second overload does exist, the build will fail on the ambiguity. Compiling every touched class is therefore the real check.

Behaviour should not change. The listener stays null, and the model field and its LV01 default are untouched. The same pattern appears in TestCmdRequest, GetBatteryRequest, RegisterBatteryLevelRequest, SetLEDRequest, GetAllSettingsRequest, SetControlButtonStateRequest, and both SetUserBandGainRequest constructors. GetEarphoneSettingRequest has the same cast but with Reason as its third type parameter. I'll change all of them together so they stay consistent.

SetEarphoneSettingRequest is different because it still takes a real listener, so its import remains. Its vague obj1 and obj2 fields become value and subValue, which reads better.